Reading a design crashes with a raw Gson exception when "format" or a shape's "closed" holds a JSON object, array or null. A wrong "format" should be rejected with the usual "not a design" error, and a non-primitive "closed" should mean not closed.

Right now `read` checks the format by calling `getAsString()` on `json.get("format")`. For an object or array value, and for an explicit JSON null, Gson throws instead of returning a string. That escapes as something other than the `IllegalArgumentException("not a design")` callers expect. The shape loop has the same problem: `o.has("closed") && o.get("closed").getAsBoolean()` throws when "closed" is null, an object or an array. I'll route the format through the existing `text(json, "format", "")` helper, as `style`, `grade` and `block` already do. I expect it probably falls back to the default for non-string values, but I should check that. The empty fallback cannot equal `FORMAT`, so the check fails cleanly.

For "closed" I only add an `isJsonPrimitive()` guard. That keeps Gson's primitive behaviour: true stays true, and numbers or other strings give false. Tests should cover "format" as an object, an array and null, each giving "not a design". They should also cover "closed" as null or an object giving false, while a boolean true still closes the shape.